The time picker setup in WeeklyInviteDateActivity is cluttered with redundant casts of the activity to Context and of the listeners to TimePickerDialog.OnTimeSetListener. These make the code harder to read. The pickers should be created the same way and behave exactly as before, just written cleanly.

Right now both TimePickerDialog instances are built with the activity explicitly cast to Context. The WeeklyStartTimeSetListener and WeeklyTimeSetListener instances are cast to TimePickerDialog.OnTimeSetListener. The activity is an AppCompatActivity, so it already is a Context. If the listener classes implement OnTimeSetListener, which the cast succeeding at runtime implies, both casts are upcasts with no effect. Dropping them picks the same constructor with the same arguments: 0, 0 and true, so 00:00 in 24-hour mode. Nothing changes at runtime.

After that the Context import is unused and goes too. The related cleanup in StartDatePickerClickListener swaps magic Calendar field numbers for named constants, in the same spirit. I should check that each listener class really declares OnTimeSetListener. If one only matched structurally, removing the cast would fail to compile. A build is the real check. A test could also open each picker and confirm it starts at 00:00 and sends its result to the right listener.